The feed and map screens work with the SDK's user card (VCard), but nothing turns a server Profile into one. Callers have to copy the name, age, gender, place, photo and online state across by hand. The card also keeps its location as a plain string, so a map cannot place the person on it. I want a card built straight from a server profile. It should carry the profile's coordinates as a real map position, and that position must still come through intact when the card is parcelled between screens.

Right now VCard has only an empty constructor, a Parcel constructor, getters and setters. Its location field is a String, written and read with writeString/readString in the Parcelable code. The app now gets tn.phoenix Profile objects from the server, and UserManager needs to wrap them as com.galbeto.sdk.model.User for the feed and map screens. So VCard needs to be built straight from a Profile. For the map it also needs a coordinate, not free text. Since the geo data holds latitude and longitude, I'll store a LatLng and change getLocation/setLocation to match. Callers that used the string form will need a look.

The new VCard(Profile) constructor copies the login into screenName, along with age, gender and description. Geo, the primary photo and the status are each nullable sub-objects, so I guard each one separately. A profile without geo then just leaves city, country and location null, and one without a status keeps the default online flags. I'm choosing a constructor over a static factory or a helper in UserManager because the card is the thing that knows its own fields. UserManager.toSdkUser can then simply call new VCard(profile).

Parcelling is the fiddly part. LatLng can be null, and a bare pair of doubles can't tell a missing value apart from a real one. So I write an int flag first, 1 when present and 0 when not, and write the latitude and longitude only after it. Reading mirrors that exactly. The read has to stay in the same position in the field order, after country and before description, or every later field shifts. Inside the conditional expression, Java evaluates the constructor arguments left to right, so latitude is read before longitude. That matches the write order.

A test should build a VCard from a Profile that has geo, photo and status, and check each mapped field, including the LatLng values. It should also do this from a Profile with all three absent and confirm nothing throws. Then it should round-trip both kinds through a Parcel and check that location comes back equal or null. The test should also check that description, photoUrl and onlinePlatform after it still line up.